On the Team screen, creating a team, inviting, removing a member, closing or leaving the team updates what this screen shows. The user's own data (their team and pending invites, which the settings' Team card shows) stays stale until something else reloads it. After each team change, the user should be fetched again so the settings reflect the team as it is now.

Right now the screen launches one effect keyed on the store that runs loadTeam (GET /team) into the team state. Each action (create, invite, remove, close, leave) puts its answer into team as well. Nothing refreshes the user record, though, so the settings' Team card keeps showing the old team and invites. I could add a user reload to every action, but each answer already lands in team. A second launched effect keyed on team.value runs on every change in one place. Because it is keyed on the value, it relaunches whenever a new JSONObject arrives.

The effect calls store.fetchCourtDetail(), which is probably the GET /me loader despite the unclear name; I still need to check that. I skip it while team.value is null so the first open doesn't fire a second request before the team loads. That guard also means a close or leave that clears team to null won't reload the user, so I need to check what those actions store. I wrap the call in runCatching so a failed /me fetch doesn't crash the screen or overwrite the team error. I'll also update the doc comment. A test should check that a changed team value triggers exactly one user fetch and that a null team triggers none.